The scheme dialog keeps its title in a field and constructor parameter called `SchemeTitle`, whose capitalised name reads like a type and breaks Java's naming conventions. Rename it to standard lower camel case so the class is easier to read and passes style checks, with no change in behaviour.

In `SchemeDialog`, the private field `SchemeTitle` holds the title passed to the two-argument constructor. In the view setup it is checked with `TextUtils.isEmpty`; when it is not empty, it is written into `editText`, and the cursor is placed at its length. An upper-case initial on a field or parameter makes it look like a class reference, and linters will flag it. The fix is a straight rename to `schemeTitle` for both the field and the constructor parameter, and every use of it.

The field is private, so the rename stays inside this class. The public constructor signature keeps the same types and order, so callers that pass a context and a title still compile. Since the parameter keeps the same name as the field, the constructor still needs `this.` to tell them apart. The empty-title check and the selection position must read the renamed field so they behave exactly as before. No new tests are needed. A non-empty title should still fill the edit text with the cursor at the end.